Logging calls across the activities go through an opaque helper, com.raltedor.utils.o.a, whose name says nothing about what it does. Debug output for permission callbacks, table creation and upload completion should instead go through a clearly named logger so the code reads plainly and stays maintainable, with the logged messages unchanged.

In LoginActivity, the permission callbacks a and b, plus the onTableCreated listener in the database config, log through com.raltedor.utils.o.a.d. The same call appears in the permission callbacks and upload-complete handlers of several other activities, among them AdvanceActivity, PersonalActivity, AuthenticationPersonActivity, UpdateCashActivity, AddCashActivity and SameCarActivity. The package "o" and class "a" are unclear, so a reader cannot tell these are debug logs. I want every caller to refer to com.raltedor.utils.logger.Logger.d with the same arguments. Some calls pass a tag and a message, others only a message, so Logger.d has to accept both forms.

I keep this to a reference change with fully qualified names, as the existing call sites already use, rather than adding imports or changing the log text. The Chinese denial message, the request code and the perms size formatting stay the same. The logger class under utils.logger needs to exist with matching behaviour, and any remaining users of the old helper still need a look. For testing, a compile of all affected activities plus a check that the permission callbacks and the table-created hook still emit their messages would be enough.